The anchors' photo wall flips its tiles with a 3D rotation. Under Robolectric the animation crashes or misbehaves because the camera is never created. The flip should work there too, so that a test can drive the photo wall through to the picture pager.

Rotate3dAnimation creates its Camera only inside an initialize override, after calling super.initialize. applyTransformation then uses mCamera. Robolectric's animation runner doesn't call initialize, so in tests mCamera stays null. The first frame of the tile-flip would then throw, or the flip would never finish. The new photo-wall test waits for the first tile's details view to become visible and checks its name is gone, which probably depends on the flip completing.

The simplest fix is to create the Camera once, when the field is declared, make it final, and drop the initialize override entirely. A Camera holds no state tied to view size, and applyTransformation probably saves and restores it each frame, so sharing one instance for the animation's whole life is harmless. The other option is a null check in applyTransformation, but that spreads the workaround around and still leaves the field mutable. I'll add a short comment on the field saying why it lives there. The test should pin down that after the wall opens, the first tile shows its details and hides its name.